The update dialog's constructor parameter that fills the version name label is called versionCode, although it holds the displayed version name. This misleads callers and maintainers into passing or expecting a numeric code. The parameter should be named for what it actually represents.

UpdateDialog takes a private constructor parameter named versionCode, and in onCreate it assigns that string straight to tv_update_name. The comment there even concedes that this argument is what fills the name label. So the value is a human-readable version name, and the naming invites someone to pass the integer-like version code instead, which would show up in the UI as a bare number. The fix is a rename to versionName, updating both the use in onCreate and the comment, with no change to behaviour.

The parameter is positional and private, so Kotlin callers passing it by position keep compiling. Any caller using a named argument, versionCode = ..., would break, so I probably need to search for such call sites. I should also check that callers really pass the version name and not the code. There is little to test beyond confirming that the label shows the string passed in.